After invoices are transferred, the service's document number series falls out of step with the phone. A newly opened invoice can get a number the phone has already used. Every transfer should leave the service's series counter matching the phone's last number, so new documents never collide.

Right now tablolariGonder reads TBLINFO only for the tables named in $kolonlar. So TBLNUMMAS goes along only when a caller happens to list it, and its position in the transfer depends on whatever order TBLINFO returns. The service then numbers the incoming documents from a stale counter. I would rather fix this in the one query than add TBLNUMMAS to every caller's list. I'll append 'TBLNUMMAS' to the IN list and order by TABLE_NAME <> 'TBLNUMMAS', which puts that row first. If a caller already lists it, IN still yields a single row. An empty $kolonlar would make the IN list malformed, so I should check that callers never pass one. The RecordCount passed to AnlikKayitAktarimProgress will now include this extra row.

Related work is still needed. The MAS_SERI update in AnlikKayitAktar should take the prefix as the number minus its last four characters, not a fixed 12. The test should complete two documents with one left unfinished. It should then check three things: the next BELGE_NO is not among the local ones, each server document keeps its own line, and MAS_SERI || MAS_SONNO is equal on both sides.